HomeFragment chooses what it shows from a bare integer "caller tag": map home, recently viewed, favourites, my properties, today's ads, filter results, a company's listings, and address search. The callers and the fragment agree on the numbers 0 to 7 and on the "CALLER_TAG" string only by convention. A wrong number or a mistyped key fails silently and opens the wrong screen. I want every mode and the argument key named in one shared place, with all callers and checks using those names. Behaviour, including the integer values sent and read, must stay exactly the same.

Right now HomeFragment reads getArguments().getInt("CALLER_TAG") in several places and compares it with literals. In onCreateView, 7 combined with a non-empty "me.MESSAGE" starts PACIAddressSearch, and the raw tag is also passed to HomeAdapter. The toolbar setup branches on 4, 3, 2, 1, 5, 6, and then 0 or 7. getData routes 2 and 1 to the favourites and viewed endpoints. It then picks cityId, areaId and blockId for 7, ownerId for 6 and 3, isTodayAd for 4, and a non-Kuwait city for 0 with a non-"0" Id. Tag 5 builds the full filter request. The onUp handler reloads only for 0. The comments spell out what some of the numbers mean, and that is the only documentation the numbers have.

The problem is not a bug in any one branch. The meaning of each integer is spread across this fragment, PropertyDetailsFragment, MainActivity, FilterFragment and AutoSearchAdapter2, and each of them writes either the number or the key string by hand. Nothing connects a caller's 6 to the fragment's "company listings" branch. A mistyped key returns 0 from getInt, which quietly turns any screen into the map home.

The imports suggest two possible homes for the names: ConstParams, which already holds Id and Type, or a Const class. I'll put the key and the modes in Const, next to the other shared values, rather than adding an enum. An enum would mean changing Bundle storage to a serializable or ordinal value, along with newInstance's signature and every call site. That is more churn than the goal justifies, and it risks altering what saved arguments contain. Named int constants keep the Bundle contents the same. The names will be CALLER_TAG, PARAM_MAP_PROPERTIES (0), PARAM_PROPERTIES_VIEWED_TAG (1), PARAM_MY_FAVOURITE_PROPERTIES_TAG (2), PARAM_MY_PROPERTIES_TAG (3), PARAM_TODAY_PROPERTIES_TAG (4), PARAM_FILTER_PROPERTIES (5), PARAM_COMPANY_PROPERTIES_BY_CO_ID (6) and PARAM_SEARCH_MAP (7). The values must match the old literals exactly, and CALLER_TAG should stay "CALLER_TAG" so any code still reading the string agrees.

Every writer and reader has to move together, or the Bundle key splits. That means newInstance here, PropertyDetailsFragment's own newInstance and its tag-3 check for the counters panel, and its two "see user's ads" buttons that pass 6. It also means MainActivity's home and drawer entries, FilterFragment's argument bundle, and AutoSearchAdapter2's search bundle. Beyond those, other callers of HomeFragment.newInstance probably exist and need a look. HomeAdapter receives the tag as an int and likely compares it against its own literals, so it should switch to the same names. The "me.MESSAGE", "cityId" and similar keys remain strings for now, because this step is only about the caller tag.

For edge cases, I have to keep the exact boolean structure. The 0 || 7 toolbar branch still has to leave isMap untouched. The 7 check in onCreateView must still require a non-empty message. The 0 check in getData must still be combined with the Id test. Tag 5 still skips callGetDataFirstTime, because nothing in that branch calls it. Swapping the literals one for one, without restructuring into a switch, keeps that order and those fall-throughs intact.

A test should pin down that each constant equals its former literal and that CALLER_TAG equals "CALLER_TAG". It should also check that newInstance with each mode stores that int under the key. For a few modes, it should check the request getData builds: favourites and viewed use the user code, 6 uses the passed Id as ownerId, 4 sets isTodayAd to "1", and 7 copies cityId, areaId and blockId from the arguments. That shows the renaming changed no behaviour.